The card-purchase success screen in BuyCardSuccessActivity still depends on the old account session helper and on the old locations of the base activity and the API URL registry. The rest of the client is moving to the shared account and network modules. The screen needs to read the logged-in user's name from the shared account store in three places: the avatar lookup, the "已成功开通" notice, and the username sent with the card order request. Until that happens it stays tied to code that is being retired, and it may show or send a name that differs from the rest of the app.

Right now BuyCardSuccessActivity asks UserSession.getUserName() for the current user in three places. bindView uses it to find the cached avatar path through FileUtils.getAvatarPath, and falls back to the default icon when the path is empty or the file is missing. The result binding puts it at the front of the "%s已成功开通%s" notice. loadData puts it under "username" next to "ordersn" when calling ApiUrls.cardOrderUrl(). The file also imports BaseActivity, ApiUrls and UserSession from old packages; of these, only the ApiUrls package is one the other card screens are leaving. BuySeasonCardActivity and BuyYouthCardActivity are already switching to app.account2.AccountPrefs, app.net.api.ApiUrls and com.drarorel.client.activity.base.BaseActivity. This screen has to follow or it is left on a retiring path.

The swap is AccountPrefs.getLoginUserName() in all three places. I use the login user name and not getLoginRealName, even for the visible notice, because the old call was getUserName and not a display name. The sibling screens use getLoginRealName only where they used getDisplayName before. The avatar cache is keyed by user name, so the key has to stay the same or existing avatars will no longer be found. ApiClient keeps its current import, and the call sites of ApiUrls.cardOrderUrl() and BaseActivity stay as they are. I still need to check that the new BaseActivity and ApiUrls offer the same members this activity uses.

For tests: the order request should carry the same username value as before, the notice should begin with that name, and the avatar should load from the same path while falling back to the default icon when no file exists. Another case to check is AccountPrefs returning null or an empty name when no one is logged in, which changes the notice text and the request parameter.